The ConfigBuilderPlugin test checks the events that a plugin switch sends on the bus, but it can read them before they arrive. When the bus delivers them on another thread, the assertions can fail or pass by chance. The test needs to wait until every event it sent has been delivered before it checks anything.

Right now the events helper subscribes a TestObserver and then sends a fresh marker event over and over, sleeping 5 ms between sends, until the marker appears. That only shows the subscription is live. After performPluginSwitch the test reads events straight away. The bus can deliver on another thread: while one thread is sending, whatever a second sender sends is queued and that first thread delivers it. So the events the switch sends may not have reached the observer yet.

The bus delivers in order, which makes the fix simple. I send one marker after the sender is done and wait until it shows up. When it does, everything sent before it has also arrived. I'll pull that into a helper, delivered, and have events call it too. A single send is enough, because once the observer is subscribed it sees every later send, so the old repeated sending is no longer needed. The VersionChecker test has the same race after joining its thread and should call the helper as well. The RxBusImpl doc comment should also state the ordering and threading guarantee that the helper depends on. What the test should pin down is that the switch's events are fully present before any assertion runs.